The splash screen code has leftovers that make it harder to read. There is a redundant cast on the parcelable argument in SplashFragment, and there are generic numbered names like item1 and result1 in the fragment and in SplashViewModel. Clean these up so the intent is obvious, without changing behaviour.

In onViewCreated, SplashFragment reads the "data" argument with getParcelable<SplashImageLoadData>. It then casts the result to SplashImageLoadData?. That cast adds nothing, because the generic call already returns the nullable type. Dropping it keeps the assignment to data the same and gets rid of the warning. In the click handler, the CatalogItem built for StartAdInfoActivity is called item1, which sits badly next to item. Renaming it catalog matches the "catalog" extra it is passed as.

The same naming problem shows up in SplashViewModel, where the first entry of result.adResults is called result1. It shadows the meaning of result, so I'll call it adResult and update the uses for clickJumpUrl, srcUrl and showTime. These are local renames and one cast removal. The extras keys, the type check on data, the Glide preload and the addAdImageData call all stay as they are. No new test is needed beyond confirming that the splash still loads and that tapping the ad still opens StartAdInfoActivity with the same extras.